On the beauty-note screen for an order, the goods info comes back from the server as a nested object, but the model types `goodsInfo` as a plain string. Callers cannot read the product's image, name, SKU, price, credit or count. The model should expose those fields so the note can show what was bought.

`OrderBeautyNote.DataBean` declares `goodsInfo` as a `String`, and `getGoodsInfo()` returns that string. The payload carries an object there. So either deserialization fails on that field or callers get an opaque value they would have to parse by hand. Several sibling models have the same placeholder pattern: `MyOrder.rows`, `FlashSaleBean`'s `list` and `SeaAmoyBean.auditInfoList` are all typed as `String` and are being given real types alongside this one. I'll follow that style and add a nested serializable `GoodsInfoBean` with getters only. Its fields are `img`, `name`, `sku`, `money`, `credit` and `count`. I'm not writing a custom deserializer or keeping a raw JSON string.

I keep `money` and `credit` as strings, since the server probably sends them pre-formatted. `count` is an `int`, so it defaults to 0 if the key is absent. If `goodsInfo` itself is missing, the getter returns null, and callers need to handle that. Changing the getter's return type breaks any caller that treated it as a `String`, so I still need to check usages across the project. A test should parse a sample response with a nested `goodsInfo` object and confirm each getter returns the expected value.